The unbind snap-list response model no longer matches what the backend sends. Several values, including weeks, money, leverage, subscription count and the profit order counts, now arrive as text, but the model still expects numbers. The free flag is no longer part of the payload at all. The response also now carries an extra text field, both at the top level and inside the nested list entry. The model should mirror the current payload so the response parses cleanly and the screens can show these values exactly as the server formats them.

Right now `UnbindSnaplistResponse` declares `weeks`, `leverage` and `subscriptionCount` as `int`, and `money`, `profitOrders`, `selfProfitOrders` and `followProfitOrders` as `double`. It also has a boolean `isFree` with the `isIsFree`/`setIsFree` pair. The payload now returns those seven values as strings and has dropped the free flag. A field typed as a number cannot hold a value like a formatted amount or a leverage ratio. Depending on how the parser treats it, that value either fails the whole response or gets coerced into something that no longer matches what the server meant to display.

My plan is to change the field types to `String` and adjust each getter and setter to match, rather than keep the numbers and add a custom converter. A converter would have to guess at formats it doesn't control. It would also throw away the server's formatting, which is exactly what the UI wants to show. Keeping the model a plain mirror of the payload is consistent with the rest of this package. The sibling `UnbindSnaplistDetailResponse` is getting the same treatment for the same fields, plus `createTime` becoming a string there. Only the fields that actually changed type move. `lossOrders`, `selfLossOrders` and `followLossOrders` stay `double`, and so does `subId`. The asymmetry between profit and loss order counts looks odd, but I follow the payload rather than tidy it up.

I'm removing `isFree` and its accessors outright instead of leaving a field the server never fills. A boolean that silently defaults to false would be misleading to anyone who reads it.

The payload also carries a new `addAll` value, both at the top level and on each `ListBean` entry. I'm adding it as a `String` with a plain getter and setter in both places. Its meaning is unclear to me, and other models like `TeamMemberModel` and `BrokerListModel` are picking up similarly named fields. So I'm treating it as opaque text and not interpreting it. It should be expected to be null whenever the server omits it.

Callers are the real risk. Any code that does arithmetic or numeric formatting on `getWeeks()`, `getMoney()`, `getLeverage()`, `getSubscriptionCount()` or the profit order getters will stop compiling. So will anything that branches on `isIsFree()`. All of those call sites still need a look. Where a number is genuinely needed, the parse should tolerate null, empty or non-numeric text instead of throwing. Where a value goes straight into a TextView, the string can now be used directly, and any previous formatting should be removed so values aren't formatted twice. Adapters or view models shared between the list and detail responses should be checked together, since both models shift the same way.

A test should deserialize a representative payload in which these seven fields are quoted strings. It should assert that each getter returns the exact text, including any symbols or separators. It should also confirm that a payload without `isFree` parses without complaint. The test needs to pin down that `addAll` is read at the top level and on list entries when present, and stays null when absent. Finally, it should check that the fields still typed as numbers, such as `lossOrders` and `roi`, continue to parse from numeric JSON.